The one-line text inside our BoxWithConstraints content does not build against the public Compose API, and its font size is wrong even in principle. The composable remembers a state holding the fitted text layout, but then reads that state back as if it held a colour and passes that number as the font size. Long labels overflow or render at a meaningless size. The text should shrink so its characters fit the box's width, never grow past the configured maximum, and keep its existing style, weight, alignment and line height.

Today the lambda does the usual composer bookkeeping. It checks whether it can skip, opens a replace group, and remembers a state created from a new ConstraintsState built from the scope, the text and this.background. Then it closes the group. Next it casts the remembered value to AnimatedValueState, takes its value as a Color and reads the colour's packed long. That long goes to Text as the font size. The object that was stored is a ConstraintsState, so this read cannot work: the cast fails, or at best the Text call gets a number that has nothing to do with the width. The style pieces are also read through fields, such as textStyle.spanStyle, spanStyle.fontFamily and paragraphStyle.lineHeight. The composer calls, isSkipping, startReplaceGroup and endReplaceGroup(false), and the helpers AppUiUtils.mutableStateOf and EmptyComposerMarker have unclear names. None of these match the public runtime and text API that Java can call.

The real need is a remembered font size, plus a way to read it. I'll give ConstraintsState a public fontSize field holding a packed TextUnit. It takes the box's maxWidth and divides it by about 0.6 em per character. Then it caps that at the maximum carried in the third argument, which is a packed TextUnit where unspecified means no cap. The lambda then reads the state through the plain State interface and takes fontSize, with no colour cast. The state itself comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The composer calls become getSkipping, startReplaceableGroup and endReplaceableGroup, and the sentinel is held as a plain Object. The font family and weight come from toSpanStyle() and its getters.

Two members resist a clean Java read: SpanStyle's fontStyle and TextStyle's lineHeight. Their JVM names are not something Java can write. I could reach into internal fields, which is what the current code tries to do. I would rather add a small Kotlin bridge, TextStyleParts, with static fontStyle and lineHeight functions. It returns the nullable FontStyle and the packed line height, and keeps the unstable details in one place Kotlin compiles against. The text call and the alignment wrapper move to TextComposables.Text and TextAlignment. I still need to check that those take the same argument order. The flags arithmetic and the trailing 119170 mask should carry over unchanged.

For edge cases, an empty string would divide by zero. The width calculation clamps the character count to at least one, so it gets a finite size instead. An unspecified maximum must mean "use the fit", not "cap at NaN", so I'll test isSpecified before taking minOf. A very narrow box gives a tiny but positive size, which is acceptable for a one-line label. The remember block still runs only on the first composition, when the slot holds the empty sentinel.

A test should compose the content in a box of known width with a known text. It should check that the font size reaching Text equals the width divided by 0.6 times the length, and that a smaller specified maximum wins when it is set. It should also cover an empty string without crashing, and a recomposition where the remembered state is reused and no cast error appears.